In IPTask's IP-change check, the variable holding the reserved devices is called deviceMap, but it is a Set of Device keys taken from the reservation map, not a map. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The run method fetches RemoteManagerFactory.getInstance().getReservationMap().keySet() into a Set<Device> but calls it deviceMap. It then checks its size and loops over it to notify stick PCs whose remote manager IP is no longer in listOfIps. A reader who sees "Map" expects key/value access, and could easily write get() calls or assume the reservation values are at hand when only the keys are. I'm renaming it to devices, which matches the element type and the loop variable device. The simpler choice is a pure rename, leaving the fetch of the key set as it is.

The rename is confined to this method's local scope. The declaration, the size() > 0 guard and the enhanced for loop are its only uses in the visible part of the method, but I still need to check the rest of the method for other references. No logic changes, so existing behaviour, including the empty-set case, stays identical. No new test is needed beyond confirming the class compiles and existing tests still pass.